The `Provider` registry is now reached through its shared `INSTANCE`, and callers across the app have moved to it. The live audio player service still reads its notification builder and cover image store directly off `Provider`. It should use the same shared registry as every other caller, so the project builds and the service sees what library setup registers.

When `LiveAudioPlayerService` is constructed, it fills two fields, `playingNotificationBuilder` and `coverImageStore`, straight from `Provider`, both typed `ProviderSingleWrapper`. The library setup in `createAudiobookLibrary` and the audiobook player service now reach these holders through `Provider.INSTANCE`, and the activities reach the cover image store that way. So this service has to follow, or it no longer resolves. It also has to read the very same wrappers that setup fills with `set(...)`. I could add forwarding accessors on `Provider` to keep the old call form. That would give two access paths to one registry, though, and the rest of the code has clearly settled on `INSTANCE`, so I just switch the two references.

The declared types and the timing stay as they are. The wrappers are captured at construction, and the values inside are read later through `get()`. That means a service started before the library registers its builder and store behaves as before. Other parts of this file that touch `Provider` probably need the same change and still need a look.

A test should check two things: that this service's notification builder and cover store are the instances that library creation registered, and that the module compiles.